PropertyChanger decides what to do with the selected object by comparing it against bare literals. These include the "<nothing selected>" label text, the "light" devkit type, and raw widget field indices such as 6, 8–10, 14–16, 20 and 21 for scale, position, rotation, transparency and culling. The same values are written as literals in other classes too, so a change to the GUI layout or a label can quietly break the editing code. These comparisons and field reads should refer to the shared named values that the GUI and loader code define. Behaviour must stay exactly as it is now.

Right now PropertyChanger holds the GUI's layout in bare literals. Each update method (scale, transparency, culling, location, rotation) first reads the selected list label. It skips the work if the label is "<nothing selected>" or empty. Otherwise it reads one text field by index: 6 for scale, 8/9/10 for x/y/z, 14/15/16 for the rotations, 20 for transparency and 21 for culling. applyObjectSettings also branches on p.devkit_type equalling "light". None of these numbers says which widget it means. The comments, such as "Transparency is read from field 20" and "Field 21: …", only repeat the number.

The trouble is coupling with nothing to check it. The field indices only match because of how the widget builder lays out its text fields. The placeholder string only matches because the builder writes that exact text into the list label. If either changes, the comparisons still compile but read the wrong field, or treat the placeholder as an object name. The same problem runs through the project: GUIEventHandler uses "terrain", fields 1–3 and "_FP.", and ObjectAttributes defaults devkit_type to "normal". Those call sites are being moved to named values on WidgetBuilder, ObjectsLoader, FocalPoint and DevkitConfig, so PropertyChanger should follow.

I'll use constants owned by the classes that define the meaning. The field indices and the nothing-selected text go on WidgetBuilder as NOTHING_SELECTED and TE_OBJ_SCALE, TE_OBJ_X/Y/Z, TE_OBJ_X_ROT/Y_ROT/Z_ROT, TE_OBJ_TRANSPARENCY and TE_OBJ_CULLING. The light type goes on ObjectsLoader as DEVKIT_OBJECT_TYPE_LIGHT, next to the normal type that ObjectAttributes now uses. I could keep private constants inside PropertyChanger instead. That would still leave two copies of each value, and the value kept by the class that builds the widgets would win silently. An enum or a lookup-by-name method on WidgetBuilder would be tidier. It would also reach into many callers that already pass ints to getFieldText and updateText, and it is out of scope for a pure rename.

Every constant must have exactly the literal it replaces: 6, 8, 9, 10, 14, 15, 16, 20, 21, "<nothing selected>" and "light". I need to check these in WidgetBuilder and ObjectsLoader when I add them, because a wrong value there shifts reads with no error. The radio-selection checks through RadioSelectionMapper stay as they are. So do the empty-string check, the culling parse, where any text other than "false" turns culling on, and the undo-then-reapply rotation logic. The comments that name field numbers may now read oddly. I'll leave their text alone and let the code carry the meaning.

Some things stay exactly as before. The equals calls still sit on the label text and on devkit_type, which are non-null in the normal flow. The try blocks still catch parse failures from bad field text. No method signature changes. The int general-setting parameter passed in from GUIEventHandler is also untouched, although that caller now passes WidgetBuilder.GENERAL_SETTING_* constants, which must match 0–5 as the old call sites did.

A test should pin the mapping itself. It should check that WidgetBuilder.NOTHING_SELECTED equals the placeholder the builder puts in the list label. Each TE_OBJ_* constant should resolve to the field that shows that property. A useful behavioural check: set a value in the scale field, call updateScale on a selected object, and confirm both obj3D and ObjectAttributes.scale update. The same test with the placeholder selected should change nothing. For lights, applyObjectSettings with the light type should still move p.light, and the normal type should not touch it.